The pull-to-refresh view decides twice, in two slightly different ways, whether a vertical drag should start a pull: once when intercepting touches from the child and again when handling its own touches. The two copies have drifted apart, and a last-touch Y value is stored and updated although it only mirrors the current event. This makes the touch handling harder to follow and risks the two paths disagreeing about when a pull begins. I want one shared rule for starting a pull, used by both handlers, with no stored touch state beyond what is needed.

Right now onInterceptTouchEvent records initialMotionY and lastMotionY on ACTION_DOWN and clears pullDirection. On ACTION_MOVE it works out a direction from the sign of the offset from initialMotionY, and if the offset is non-zero and canPull allows that direction it sets pullDirection and returns true. onTouchEvent resets the same state on ACTION_DOWN, then on ACTION_MOVE repeats nearly the same test, but only while pullDirection is still 0, before computing the distance as half the offset. lastMotionY is written in several places but only ever holds the current event's Y, so it is redundant.

I plan to pull the shared check into a small private helper that takes the current Y, sets pullDirection when the finger has moved away from initialMotionY in a direction canPull accepts, and returns whether a pull is active. The intercept handler returns false on ACTION_DOWN after resetting state, and on ACTION_MOVE returns the helper's result; onTouchEvent returns false from ACTION_MOVE when the helper says no pull is active, and otherwise uses event.getY() directly for the distance. I then drop lastMotionY entirely. Having both handlers call the one helper keeps them from drifting again, which I prefer over tidying each copy separately.

There are edge cases to watch. Returning pullDirection != 0 means that once a pull has started, the intercept handler keeps saying true on later moves even if canPull no longer holds, whereas before it re-tested each move. In onTouchEvent the helper runs on every move, so if the finger crosses back past initialMotionY and the opposite direction is pullable, pullDirection can switch instead of staying fixed with the distance clamped to 0; I should decide whether that matters for the combined mode. A zero offset never starts a pull. Tests should check that no pull starts without movement or in a blocked direction, that a move in an allowed direction starts one in both handlers, and that the distance is half the offset and clamped to 0 when it opposes pullDirection.